Several methods on the Studio Lite p2 feature-management interface, and a few on related interfaces, have parameter names and Javadoc that no longer describe what the arguments mean. Examples: `switchConfig` claims to take a source and a target id, `calAllRequiredFeature` says it takes a feature id and a force flag, and `showRequiredFeatureDialog` labels its two sets "needInstall" and "potientialRequired". Anyone writing a caller or an implementation against these signatures is likely to pass the wrong thing. The declared names and comments should match what each argument actually is, with no change in behaviour.

These interfaces are the contract that callers and implementers read, and several of their parameter names say something different from what the arguments are used for. In `IStudioLiteP2FeatManage`, `switchConfig(monitor, sourceId, targetId)` reads as a move from one profile to another. Its Javadoc says the same: "from source id to the target". What the second argument really seems to be is a simpleconfigurator config URL for the profile named by the first. `calAllRequiredFeature(monitor, featureId, force)` looks like it works on one feature, but the first string is probably a project path and the boolean probably turns on license-based filtering. `getRequirements` names its booleans `includeOptional` and `includeOtherProfile`, but they are probably a "check latest" switch and a "cascade" switch. `installFeatures` calls its last flag `forAllPlatforms`, though it probably controls whether the project's feature list is updated. Before I rename anything, I'll confirm each intended meaning against the implementing class.

Java binds arguments by position, so renaming a parameter never changes how existing calls behave. That also means a misleading name does real harm: a new caller can build a perfectly plausible call with the wrong meaning in a slot, and the compiler won't complain. I'm not going to add wrapper methods or reorder parameters. Reordering would break callers. Extra overloads would leave the wrong names in place. Renaming and rewriting the Javadoc fixes the documentation problem and leaves every call site as it is.

Most of the renames are simple cleanups. The `nullMonitor` parameter of `getCurrentFeaturesOfTargetProfile` becomes `monitor`, `currentProfileId` becomes `profileId`, and the names in `getRequirements` are made generic, with `clonedProfile` becoming `profile` and `siu` becoming `iu`. The set parameters need more care. In `showRequiredFeatureDialog`, the first set has to be named for the features that need activating and the second for the ones that need installing. That order has to agree with the argument order inside the UI implementation, where the sets are handed to `ShowRequiredFeatureDialog`. The Javadoc on `calAllRequiredFeature` refers to those two sets by name, so I'll update it too. The new boolean name `isFilteByLicense` is spelled oddly. I'll keep whatever spelling the implementation uses so that searches line up, but it's unclear whether that spelling is intentional.

The same confusion shows up in neighbouring interfaces, so I'll fix them together. `IStudioLiteP2FeatManageUI.showRequiredFeatureDialog` is documented as having the same signature as the core method, so its names and those in `StudioLiteP2FeatManageUI` have to match. `showMergingFeaturesWizard` has `requiredInfos` and `selectIds`, which I'll rename to newly activated and deactivated features. The implementation's `@param` comment already says the second set is what the merge deactivates. `IStudioLiteP2Core.setUpdateUris` takes a `releaseUri` parameter, which I'll rename to `updateUris`.

No behaviour changes, so there's nothing new to test. The project just has to compile, and existing tests should pass unchanged. What is worth checking by hand is that each implementation's parameter names match the interface. I also want to see that the two sets keep their positions in `showRequiredFeatureDialog` and `showMergingFeaturesWizard`, so that the new names describe what each position already receives.